The view binding for the market/rest home category goods item layout, MarketRestHomeCategoryGoodsItemLayoutBinding, looks up its child views through `R.ViewIds` instead of the standard `R.id` resource class. The same pattern appears in the restaurant goods bindings and in the staggered goods provider. This makes these files inconsistent with the rest of the Android code. It also ties them to an identifier holder that is unclear and may be going away, which puts the build at risk. These lookups should use the normal `R.id` constants. The set of views, their types and the order in which they are checked should all stay the same.

Right now `bind` in MarketRestHomeCategoryGoodsItemLayoutBinding runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ViewIds`. The views looked up include add_goods_view, goods_coupon_applied_view, goods_special_icon, goods_tags_layout, the appoint-time views, the goods icon, name, label, price, dash price and price suffix, and vip_price_label. If any lookup returns null, the code breaks out of the block. The code after the block reads the last assigned `id` to name the missing view.

The problem is where the constants come from. Android generates view IDs as `R.id`, and `R.ViewIds` is an unclear extra holder for them. The sibling bindings reference it in two ways: RestaurantChGoodItemLayoutBinding uses `R.ViewIds` directly, while RestaurantChGoodsLayoutBinding imports `com.ca.jalvabex.customer.R.ViewIds`. The Kotlin provider MarketRestStaggeredGoodsProvider also imports `R.ViewIds` for its Holder fields and for initVipPriceLabel. I want all of these to reference `R.id` so the code uses the standard generated class and stays in step with the layout XML.

The fix is mechanical. I replace each `R.ViewIds.x` with `R.id.x` and keep the identifier names as they are. I could instead keep a local import and write bare `id.x`, but that reads poorly and risks a clash with the local variable `id` in `bind`. Fully qualified `R.id` avoids that clash. In the files that import `R.ViewIds`, that import goes away, because nothing will use it any more.

Lookup order matters and has to stay untouched. The comment says that when several views are missing, only the first one in the sequence is reported. So I change only the constant on each line, not the statement order. The declared types (`MarketRestHomeAddGoodsLayout`, `CouponAppliedPriceView`, `VipLabelView` and the others) also stay as they are. The lookup still searches the root's descendants and not the root itself. In the restaurant goods layout, the root is cast to ConstraintLayout instead of being looked up. That cast is unaffected.

Beyond the files I'm editing, other code probably still references `R.ViewIds`. I need to search the project for every remaining use, in both Java and Kotlin, and convert each one. Otherwise a build that no longer provides that holder will fail. I also need to confirm that every name exists under `R.id` in the layouts. For example, vip_price_label must be defined as an `@+id` in the layout XML.

For testing, compiling is the main check. At runtime, a test should inflate the item layout and call `bind`, then confirm that each field is non-null and has the expected type. A second case should remove a view, say goods_special_icon, and check that the exception names that ID. That shows `id` still tracks the lookup that failed after the switch to `R.id`. A matching check on the staggered provider's Holder would confirm that its `findViewById` calls still resolve.